Several data-binding base classes have numbered names like ImageTextBinding2, HeroImageBinding3 and CategoryBinding2, which say nothing about their layouts. Each should be named after the layout it binds, so readers can match classes to layouts and tell near-duplicates apart, with no change in behaviour.

ImageBannerBinding extends ImageTextBinding2 and passes objs[1] as the ImageView, objs[0] as the LinearLayout and objs[2] as the TextView. The only problem is the name. The adapter inflates R.layout.item_home_image_banner and casts the result to ImageTextBinding2, so the base class should be ItemHomeImageBannerBinding, following the usual layout-to-class naming. The same pattern covers HeroImageBinding3 becoming ItemHeroBinding, the category bindings, and ImageFrameBinding2 becoming ItemProductBadgeBinding. I could add aliases or thin subclasses under the new names, but that keeps two names for one thing. A straight rename is cleaner.

The constructor signature and argument order stay exactly as they are, so the supertype call here only needs the new name. Every reference has to move with it: the adapter's cast, the ImageBannerViewHolder field type and imports, and probably other files that still need checking. No logic changes. A build plus a check that the item_home_image_banner inflation still casts to the renamed type and binds the image, container and label should be enough.